When a page is showing the error or no-network state and then learns it has no content, calling changePageState with EMPTY does nothing. The stale error screen, with its retry button, stays up. The empty-content state should replace a visible error or no-network state directly.

In changePageState, every non-NORMAL case only runs while mStateLayout is GONE. So once ERROR or NONET has made the layout visible, an EMPTY request is ignored until someone calls NORMAL first. The existing comment even documents this. Callers that go straight from a failed or offline load to "no data" leave the wrong message and button on screen. I want EMPTY to also run when the layout is currently showing ERROR or NONET. There is no explicit current-state field to check. The comment I'm writing states that those are the only states with a visible tv_btn, so I'm using tv_btn being VISIBLE as the marker for them. That still needs a check against the other cases.

The EMPTY branch then has to fully overwrite the screen: image, message, and probably hiding tv_btn. Otherwise the retry button lingers, and the same guard would keep re-triggering. I need to confirm that inside the branch. Other transitions, like EMPTY into ERROR, keep their GONE-only behavior, and I'll update the comment to match. A test should cover ERROR→EMPTY and NONET→EMPTY, checking that the empty image and text appear and the button is hidden. It should also confirm that a repeated EMPTY, or EMPTY while some other visible state is up, changes nothing.